The sign-in page hosts the login flow, but it has no shared way for the login options to run a Facebook or Google login. Nothing hides the keyboard when an option is picked, puts a loader over the page while a login runs, or records that a login is under way. There is no kept starter for Google sign-in, the Play services client is not connected before a login needs it, and there is no way to jump to the email login page for the same source. The login options need all of this to work consistently.

Today ZomatoActivity offers little to the login options beyond showToast, a googleApiClient, the binding with its rootLayout, and newIntent, which builds an intent for a source that can be given a PAGE extra. Whatever drives the Facebook and Google buttons has nothing on the page to lean on. So I am adding a small set of page-level helpers. prepareLogin hides the keyboard through KeyboardUtils. showLoader sets isLoginInProgress and adds a ProgressBar to rootLayout. showError forwards to showToast. ensureLoginClient connects googleApiClient. openLoginPage hides the keyboard for the given view and starts this activity again with PAGE set to "email_login" and the current loginSource.

The loader needs a guard: a second tap must not stack a second ProgressBar, so I tag the view with a private LOADER_TAG and add one only when findViewWithTag finds none. ensureLoginClient must likewise skip connect when the client is already connected or connecting. I keep googleSignInHelper as a nullable property that the Google option creates on its first tap and then reuses. That way the GoogleSignInHelper and the callback it holds live for the whole page, and the result arriving through REQUEST_CODE can reach it. Nothing here clears isLoginInProgress or removes the loader; whichever code finishes the login probably has to do that, and it still needs a look.

Other pieces come along: the loginkit GoogleSignInHelper and GoogleSignInCallback, LoginOptionButtonV2 for the option config, and LoginAnalyticsTracker for the taps. Tests should check that showLoader called twice leaves exactly one tagged loader and sets isLoginInProgress. They should check that ensureLoginClient calls connect only when the client is neither connected nor connecting. They should also check that openLoginPage starts an intent carrying PAGE "email_login" and the same source.